MasterDGATypes and its sibling entity classes extend com.sap.cloud.mobile.odata.g3_2, a base class whose name says nothing about its role. They should extend the SDK's EntityValue type instead, so readers and tooling see plainly that these are OData entities.

Right now MasterDGATypes imports g3_2 from the OData package and extends it while also implementing Parcelable. The sibling entities do the same, some through an import and others with the fully qualified name. What g3_2 stands for is unclear from its name. EntityValue is the type these entities should plainly be. This file already uses imports, and it keeps the g8_2 import it still needs. So here I swap the g3_2 import for EntityValue and change the extends clause to match. For the siblings that use the fully qualified form, I keep that form and only change the class name, which keeps each edit small.

Several siblings call super(false, DgaEntityTypes.<type>, null). I still need to check that EntityValue accepts those constructor arguments and exposes whatever inherited methods these classes call. Otherwise compilation breaks across every entity. The other entity classes and models must move together with this one. A test should check three things: the class builds, an instance is an EntityValue, and a Parcel round trip through MasterParcelCreator still brings back "UserTypeId" and "Name".